The search screen's view contract, its adapter and its presenter still use the GraphQL client's generated search-tag types for tag and author suggestions, and they import the old Android support annotations. The search UI should use the app's own domain models for suggestions and AndroidX, so it no longer depends on the API's generated code.

Right now SearchView.showSearchSuggestions takes search history plus lists of SearchTagsQuery.Tag and SearchTagsQuery.Author, which come from the skillshareapi GraphQL package. The same generated types appear in the adapter's fields and callbacks and in the activity's casts. In the presenter, CombinedSearchSuggestions holds SearchTagsQuery.Data. Because of this the view layer is tied to the shape of the network schema. Every file here also still pulls @NonNull and similar annotations from android.support.

I'm moving these signatures to the core_library Tag and Author models, and the presenter is getting a SearchSuggestionsCollection from a GetSearchSuggestions use case. I'm doing the swap in every file together rather than adding a mapping layer inside the view, because the interface, the adapter and the callbacks have to agree on one type or the build breaks. Any other implementers of SearchView probably need the same change, and that still needs a look. A test should check that the presenter passes domain Tag and Author lists through to showSearchSuggestions unchanged, empty lists included.